The payout form does not carry out all of its effects. Moves to the payout services, accounts, BriraLio and success screens work. The field-value selector, the payout confirmation and the user-accounts moves are only parked in local state and never reach the sheet or root navigator. Close does nothing, and errors are kept as a bare string. The existing navigation effect for this form also no longer fits the current navigator, route and event types. Every payout effect should open the right screen, sheet or dialog on the right navigator, and Close should leave the form.

Right now PayoutScreen collects the view model's effect and handles it inline in a LaunchedEffect. It sends ActionInvoked and then switches on the event. The four screen moves go to LocalNavigator with empty stack-change callbacks. ToSelectorDialog, ToPayoutConfirmation and ToUserAccounts are only written into a rootMove mutable state, and ToErrorDialog stores the message string. Everything else, including Close, falls into `else -> Unit`. Beside that, PayoutNavigationEffect already describes the intended routing. Dialogs go through the holder's navigator, screen moves through $veil, user accounts through $rootNavigator, and Close calls $onClose. But it is written against StackHolder and RouteLambda. For ToAccounts it reads `.account`, while the screen's handling reads `event.payoutService`, so the effect probably does not match the current event shape.

The fix I want is to make PayoutNavigationEffect the one place that carries out payout effects, and have the screen launch it. That means the effect has to speak the current types. The holder becomes NavigatorHolder, wrapping the bottom-sheet navigator, so that `$unsafeStack.navigator` is where the selector and confirmation dialogs go. Each route is a Function1 that appends the destination to the stack, built as a ListTransformLambda with the same kind numbers as before. The stack-change callbacks are passed as Function2. ToAccounts reads `payoutService`, as the screen already does.

The alternative would be to finish the inline `when` in PayoutScreen: route rootMove to the root and sheet navigators, and add a Close branch. I prefer reusing the effect. It already encodes which navigator each event uses, it already sends the acknowledging value to the state sink before navigating, and it takes the error FieldState. Keeping a second copy of the routing in the composable would drift again, as it clearly has. The price is an unchecked cast of the SuspendLambda to `suspend CoroutineScope.() -> Unit` when handing it to LaunchedEffect, keyed on `effect.value`. The screen then has to pass the State itself rather than a delegated value.

Other pieces must exist for this to compile. NavOptionsLambda and ScreenNavOptions need to be plain `(Any?, Any?) -> Unit` callbacks that do nothing on a stack change, matching the empty `{ _, _ -> }` callbacks the screen uses today. Close needs to be a concrete EditAccountEvent. In PayoutScreen I pull LocalRootNavigator and LocalBottomSheetNavigator. I subscribe to the sheet state, replace the string error holder with a FieldState, and pass `navigator.pop()` as onClose. The result-registry reads for services and accounts stay as they are.

Edge cases. A null effect should lead to no navigation. I need to confirm how the effect handles that, since the old inline code returned early. Close must only invoke onClose and navigate nowhere. ToErrorDialog should land in the FieldState rather than opening a route. I should check that branch in the part of the effect I am not touching. Because the key is the effect value, the same event arriving twice in a row does not relaunch. Sending ActionInvoked first should clear the effect so that the next one counts as a change.

A test should pin down the mapping for each event. ToSelectorDialog and ToPayoutConfirmation should push their dialog routes onto the sheet navigator. ToPayoutServices, ToBriraLio, ToAccounts and ToSuccess should push onto the tab navigator, with AccountsScreen built from `payoutService` and `false`. ToUserAccounts should push UserAccountsScreen(true, null) onto the root navigator. Close should pop without pushing anything. In every case ActionInvoked should reach the view model before the move happens.